The record screen has no paged grid of categories. A user has no tap on that screen that leads to the category editing list, so to add a category they must leave recording. The wanted outcome is category pages on the record screen whose last cell opens the editing. A category added there should then be offered as a choice in the record screen's category row. Tests should cover this flow, and more than one test class needs to open the record screen.

Today RecordAccountNewActivityTest opens the record screen with its own private helper. It builds the activity through Robolectric, then waits until the recyclerview holds five children (amount, category, time, note and book) and et_numeric exists. The new EditCategoryListActivityTest scenario needs that same ready record screen. It will start from there, page the vp_category ViewPager to its last page, tap the final cell labelled 编辑, and follow into the editing and creation screens. If I copied the wait into that test, the readiness condition would live in two places and could drift apart. So I am moving it into AccountTestSupport as a static openRecordScreen(Intent), next to waitFor, and having the existing open delegate to it.

The condition stays the same: five rows plus the numeric input. I keep it because the category row and the pages depend on categories having loaded. The shared helper has to import Intent, RecyclerView, Robolectric and R. The record activity also has to build the category pager, which happens elsewhere. The tests should pin down three things: the last cell's text, that tapping it starts the editing activity, and that the new category appears in the category row's picker.